The update dialog fails to compile. It imports TextProgressBar from a widget package that no longer holds that class, and it reads a download-progress column that DownloadManager does not define. The in-app update download and its progress display should build and work again.

ShowUpdateDialog imports TextProgressBar from com.dorteno.hsp.samadhicomics.widget.textprogressbar. The custom view package is now customview, so that import no longer resolves. I'm pointing it at com.dorteno.hsp.samadhicomics.customview.textprogressbar.TextProgressBar. Other files that use the old path probably need the same fix, and I still have to search for them. Layout XML that names the view by its full class name also needs checking.

In the progress query, the code reads DownloadManager.COLUMN_BYTES_SO_FAR, but DownloadManager only defines COLUMN_BYTES_DOWNLOADED_SO_FAR, so I'm switching to that. I'm leaving the rest of the cursor logic alone: getColumnIndex plus getInt for downloadSize, and the reads of COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. One edge case remains: totalSize can be -1 before the server reports a size, and how the progress math handles that still needs a look. A test should start a download and check that the bar advances from the bytes-downloaded value.